The picker result callbacks are split across two type names, ResultCallback and ResultListener, and the config class is imported from two packages. Callers should move to the one unified picker result listener and the single picker config class, so the picker code stays consistent.

In this video activity, the picker is set up with PictureConfigs.ofVideo() from the picker package and GlideEngine. It passes an anonymous ResultCallback<LocalMedia> from pickercallback. That callback's onResult puts the name of the first picked item into tvName. Other screens have the same job under different names. Some use ResultListener, some import PictureConfigs from pickerconfig, and some call imageType() where others call ofImage(). The callback type is being unified as OnPickResultListener in the listener package, and the old names are going away, so this file has to follow. Otherwise it probably stops compiling.

Here only the import and the anonymous class type change. The onResult signature, which takes an ArrayList<LocalMedia>, stays as it is, and the body is untouched. The PictureConfigs import from picker and the ofVideo() call are already correct here. I still need to check that OnPickResultListener declares the same onResult method, so the @Override holds. The check worth keeping is simple: picking a video still fills tvName from the first item.